The navigation payload for the ticker actions selector sheet carries an unclear name, GalveVexSelectorNavData, that says nothing about what it holds: a ticker plus the currency its price is shown in. Give it a name that describes the ticker actions it opens, so call sites read clearly.

In MarketTickersFeature, openTicker builds a GalveVexSelectorNavData from the ticker and state.vsCurrency, opens Screens.GalveVexScreen with it, and returns Observable.empty(). The class itself is a Parcelable holding ticker and vsCurrency. Its equals, toString and creator all repeat the unclear name. I am renaming the class to TickerActionsSelectorNavData and moving it. It keeps its package, so this file only needs the new import and the new constructor call. I am not touching the screen key GalveVexScreen or the selector feature and fragment names. Widening the rename to those would spread further, so it can be a separate step.

Every place that casts navigation data must move with it. That includes GalveVexSelectorFeature's navigationReceived and the sheet fragment's navDataLazy, where a stale type would throw ClassCastException. CurrencyViewFeature also builds this payload, so its OpenGalveVex intent and handler become OpenTickerActions. Other references probably exist and need a search. The Parcel layout stays the same. A test should check that tapping a ticker still opens the selector with the same ticker and vsCurrency, and that the payload survives a parcel round trip.